The component wiring casts the tips-home layout source to the network content data source in two separate places, once to bind the coversheet layout and again inside the repository's kept-content callback. The duplication is hard to read, and the two uses resolve the instance at different times. Both should use the same network content data source, resolved once, with no change to behavior.

Right now `tipsHomeLayoutSource` is assigned a new `NetworkContentDataSourceImpl`. Then `coversheetLayoutSource` is set from a method reference on that field after casting it. The method reference evaluates its receiver right away, so it binds to that instance at setup. Later, the `ContentRepositoryImpl` factory passes a lambda that casts `tipsHomeLayoutSource` again and calls `keptContent()`. Because that lambda reads the field each time it runs, it resolves the instance lazily, unlike the coversheet binding. The fully qualified cast written twice also makes the block noisy.

I want to do the cast once into a local right after the assignment. Then I'll use that local for both `coversheetLayout` and `keptContent`. The lambda captures a value that doesn't change, and both callbacks provably share one object. In practice the field is probably never reassigned after this point, so behavior should be the same. I'm leaving the `tipsHomeLayoutSource.invoke` lambda as it is, since it needs no cast. The cast cannot fail at the coversheet binding, which runs right after the field is assigned a `NetworkContentDataSourceImpl`, so doing the cast once there adds no failure. No other code needs to change. A test should check that the repository's kept-content callback and the coversheet layout source both route to the same network source instance created at setup.